In the favorites list, a command's displayed text loses parts it should keep. If the hidden text inside the leading <n></n> tag also appears elsewhere in the command, every copy of it disappears, and * and & characters anywhere in the command are stripped. Only the tagged text should be hidden.

Right now, when a favorite's command has the tagged form, I pull the text between * and & out of textCommand as trimmedString. Then I strip every * and & from strCommand and replace every occurrence of trimmedString with nothing. That global replace is the bug. A command whose body repeats the name, or contains a * or &, shows up mangled in holder.favorito. A short trimmedString could even match fragments inside the tags or the rest of the text.

I'll rebuild strCommand from position instead of from content. I keep the first three characters, the opening <n>, and then append everything from the first </n> onward. That clears exactly the tag's contents, and the * and & markers go with them. The empty <n></n> still goes to Html.fromHtml, as before. This assumes strCommand starts with "<n>" and contains a "</n>". If "</n>" is missing, indexOf returns -1 and substring throws, the same way the existing comment warns about for textCommand. A test should check that text repeated outside the tag, and any * or & outside it, are kept.